The settings and state fields on GridRenderer have names that do not match what they control, which makes the menu and game code hard to read and easy to get wrong. The field called "showPossibles" really switches automatic conflict checking after a digit is written. "pendingAction" really switches the on-screen candidate list. "lastAction" holds the current grid index. "lastKey" holds the chosen level, and the zoom field selects a colour scheme. Every one of these fields should be named for its actual meaning across the code and tests, and game behaviour must stay exactly the same.

In MenuScreen the static fields on GridRenderer read as if they mean something other than what they do. selectedGrid is seeded from GridRenderer.lastAction, and FIRE in grid selection writes it back. The field is the index of the current grid, not an action. nextGrid compares parseField1 against GridRenderer.lastKey, but that value is set from digits 1 to 4 and is the chosen level. nextCell branches on showGrid, but that flag picks row-by-row versus block-by-block entry. showNumbers gates the two-step fast selection, so it is really an entry mode. showHints decides whether explainHint runs, so it means suggesting a tip. The worst one is showPossibles. After setCell it decides whether gridText gets the peers string, which is auto-checking. Meanwhile pendingAction is what draws listCandidates(cursor) in paint, which is what "show possibles" should mean.

The fix is to rename the fields in GridRenderer to their meanings and follow every use. I prefer this to adding comments next to the old names. Comments would leave every call site still reading wrongly, and the options menu in MenuScreen2 builds its labels straight from these fields, so wrong names there invite mistakes when someone adds an option. The toggle helpers get renamed to match, for example nextZoom becoming a colour-scheme cycle and toggleShowPossibles becoming an auto-check toggle. Their bodies keep the same arithmetic: the 1 - x flips, the 0 to 3 cycle and the 0 to 1 cycle. While I am in there, the other misnamed state gets honest names too. The sudoku reference is the midlet. layoutMode picks the language, since toggling it swaps texts[4] to French in the tests. checkEnabled, selectedCell and menuCursor also get names for what they hold.

The hazard is that "showPossibles" survives as a name but moves to a different field. Old showPossibles must become autoCheck first, and old pendingAction then becomes showPossibles. If I did a blind search-and-replace in the wrong order, both would collapse onto one field and compile cleanly. So at each use I check the meaning rather than the spelling. In MenuScreen, the gridText line gets autoCheck and the paint branch gets showPossibles. In MenuScreen2, the board item choosing texts[82]/[81] gets showPossibles, while the texts[20] item and the texts[14] option label get autoCheck.

Besides MenuScreen, this touches GridRenderer's declarations and toggles, and MenuScreen2's board and options lists. The GameTest assertions name these fields directly, so they change too. Anything that saves or loads these settings probably refers to them as well and still needs a look. The save order must not change, or stored settings would land in the wrong field after an update. The comments in nextGrid and nextCell and the zoom-text comment in MenuScreen2 should name the new fields.

Since behaviour must not change, the existing tests are the check, with only the field names updated. Selecting grid 30 and pressing FIRE should still leave the current-grid field at 30. Deleting should still reset it to -1. The options walk should still flip language, auto-check, enter mode, tip suggestion, colour scheme (with selectedColor 0xff8080 at scheme 1) and grid entry mode in the same order. It is worth pinning down that auto-check and the candidate display are separate fields, so a future swap is caught.